The download store that the app component builds for EPUB package repositories is a generic preferences holder with three unnamed positional slots (first, second, third) for the download DAO, the file download service and the app holder. The code that reads it has to know which slot means what, and the repository already asks for the download DAO by name, which that holder does not offer. I want the download store to be its own type with clearly named parts, so callers read the downloads table and the download service by name.

Right now `createDownloadStore` builds a `BannerPreferences`, assigns `downloadDao` to `first`, `downloadApi` to `second` and the `AppHolder` (store, `ContextStorage`, account repository) to `third`, and returns it. The doc comment even says the slots are positional. `EpubPackageRepository` takes that object as `downloadDatabase` and reads `downloadDatabase.downloadDao`, which doesn't line up with a holder whose fields are named first, second and third. The cause is reuse of an unrelated class as a tuple. Nothing about banners or preferences belongs here.

I could keep `BannerPreferences` and add named getters over the slots. That would still tie the download path to a preferences type and leave the fields mutable and assignable one at a time. A small dedicated class with a constructor taking the DAO, the file download service and the third part is clearer: construction becomes one call, and the parts are fixed at creation. I keep the argument order the same as the old slot order so nothing shifts. The `AppHolder` goes into a loosely typed `notificationIdStore` slot. It is unclear whether that is its real role, and it probably needs a look later. The class can also hold a small stream-opening helper over the download service.

The rest has to follow. The return type changes, the local in the method that builds the `EpubPackageRepository` changes, and the `EpubPackageRepository` constructor parameter changes with its DAO access renamed to `dao`. Each repository still gets its own freshly built store, not a shared one. A test should check that the built store's `dao` is the database's download DAO and its `api` is the lazily provided download service. It should also check that the repository's download-requirement path queries through that DAO.